ChangePlanSummaryLoader and the other loaders and use cases still get their dependencies through the old in-house ComponentFactory lookup. That leaves them outside the Hilt setup the app is moving to. They should be wired through Hilt, with unchanged behaviour, so one injection mechanism remains.

Right now the ChangePlanSummaryLoader constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and ChangePlanSummaryComponent.class, then calls inject(this). The comment notes that planService has no initializer and is set only by that inject call. So whatever replaces the lookup has to run in the constructor at the same point. Otherwise planService is null when the observable is built. The same pattern appears across many loaders and use cases: AddonsLoader, PukCodePresenter, ServiceSettingsLoader, GaltaTraUpdater and others. I'll change them together, including ones that keep the component in a local variable or split the call across lines.

These classes are created with plain constructors, not by Dagger, so constructor injection isn't an option without touching every caller. Hilt's EntryPointAccessors.fromApplication with the application instance fits that. The harder part is elsewhere. Each of these component interfaces probably has to become a Hilt @EntryPoint installed in SingletonComponent, and the application class presumably needs Hilt's setup. I still need to check both. A test should confirm that planService is non-null after construction.